The blood pressure table's export button refers to the data settings screen by its class, which ties this screen to that class existing in the build. Launching the export should keep working, with the same action and kind extras, without that compile-time link.

Today the export button's click handler builds an Intent with SettingsDataActivity::class.java. That needs an import and a compile-time dependency on the settings screen. The wanted outcome is that the table activity still compiles and still starts the export when that class is not yet part of the build. So I am dropping the import and addressing the target by its fully qualified name through setClassName on the context. I am keeping the demo-mode guard and the "data_action"/"data_kind" extras as they are. A short comment will say why the name is a string. The catch is that a typo in the name won't be caught by the compiler, and the activity probably still needs a manifest entry for the launch to resolve at runtime.

That makes a test worth having. It should click exportButton outside demo mode and assert that the next started activity's component class name equals the fully qualified string. It should also check that the extras are "导出文件" and "BLOOD_PRESSURE". A second test should confirm that demo mode starts nothing.